The list screens finish their pull-to-refresh and load-more spinners through several differently named extension functions in the refresh package: finishRefreshOrLoadMore, handleState, bindState, refreshLoadMoreStatus, handleResult and finishRefreshState. They appear to do the same job on a BaseUIModel. That makes the code hard to read and easy to get wrong. Every list fragment and activity should end the spinner through one shared, consistently named call, and what the user sees should not change.

In this fragment, both observers (the strength-list one in the else branch and the one above it) call finishRefreshOrLoadMore on smartRefreshLayout as soon as a state arrives. That happens before success?.fetchData touches the adapter, so the spinner stops for every delivered state, errors included. Other screens do the same thing under other names: handleState, bindState, refreshLoadMoreStatus, handleResult and finishRefreshState. They are also called in different ways, sometimes directly, sometimes inside run or apply. I plan to point all of them at one extension, updateRefreshState, in the refresh package. Adding yet another alias would not help, and making a single call site carry the behavior is the least invasive fix.

Here it means importing refresh.updateRefreshState, dropping the old import, and swapping the call at both observers. The call stays first inside it?.apply, so the comment about ending the spinner before the list is touched still holds, and the isRefresh handling with EmptyBinder is untouched. The other list screens need the same swap. While in those files I also need to fix small drift, such as createAdapter becoming createMultiTypeAdapter and LiveEventBusManager.instance becoming getInstance(). Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that a refresh or load-more state, including a failed one, ends the matching spinner exactly as before.